The video player has several problems. When ads are on but video ads are off, a video never starts playing. When a video in a sequence ends, ad markers from earlier videos stay on the seek bar. Leaving the player can open the main screen more than once. If no video can be found, the player keeps setting itself up after it has started closing, and it can crash while closing. The player should also follow the app's age rules and its network-change handling. Playback should start reliably, the markers should be correct, and leaving the player should be clean.

Right now the prepared listener clears itself. Then, when Ads.areAdsEnabled() is true, it calls requestAds() only if Ads.areVideoAdsEnabled() is also true. startVideoSequence() runs only in the else branch. So when general ads are on but video ads are off, neither call happens and the video never starts. Nothing else starts it either, because onCreate skipped initIma under that same pair of conditions. My fix is to make the listener test the exact condition that decides initIma: the advertising flag and the video-ads flag together. Then the ad request runs only when IMA was set up, and in every other case content starts here. I also switch onCreate, onDestroy, onPause and onResume to Ads.isAdvertisingEnabled(), so all five checks agree. I still need to confirm in the Ads class that this accessor means what the old areAdsEnabled check meant.

The age checks in shouldShowToolbar and buildAdUrl move to AgeGate.isTeenOrOlder(). It returns true only when "user_age_known" is set and the stored age is at least 13. While the age is unknown, tfcd stays 1 and the toolbar stays hidden. That is the cautious default the comment in buildAdUrl describes. The network receiver registration in onResume uses AgeGate.NETWORK_STATE_FILTER, which wraps ConnectivityManager.CONNECTIVITY_ACTION. Other callers of the old names probably need the same rename, and I will search for them.

Cue points build up across a sequence. cuePointList is never cleared, so the cues from each new AdsManager get sorted together with the stale ones, and the seek bar shows markers from videos that have already finished. playNextVideo is the one place where the player moves to the next video, so I clear the list there and call setCuePoints(null) before the new prepared listener is installed. The ads-loaded handler then fills the list fresh for the new video. I will drop the comment that describes the old behaviour.

The exit path has two bugs that feed each other. In onCreate, when currentTile is null, the code shows a toast and calls finish(), but it keeps going. finish() does not stop onCreate, so the rest of the setup runs on a missing tile. I add a return right after finish(). With that early return, videoView can still be null when onDestroy runs, and onDestroy would throw on videoView.cleanUp(). So onDestroy returns early when videoView is null. I place the check after super.onDestroy(), so the base class still tears down. Nothing else was set up on that path, so skipping the rest is correct.

onDestroy also calls launchMainActivityIfNeeded(), and its own comment admits that onBackPressed and the completion path call it too, so one exit can start MainActivity twice. I remove the call from onDestroy. In the branch that finishes the activity because no next video follows, I call it right after finish(). That covers natural completion without depending on onDestroy. The back path already calls it; I should confirm nothing else depended on the onDestroy call, such as the system killing the activity.

Tests should check four things. With ads on and video ads off, preparing the video starts playback and makes no ad request. After moving to the next video, the cue list is empty until new cues arrive. A null tile finishes the activity without crashing in onDestroy. Finishing a sequence or pressing back starts MainActivity exactly once. For tfcd, a test should check that an unknown age gives 1, age 12 gives 1, and age 13 gives 0.